In the won-history list adapter, the view holder's method that fills a row from a `DataWin.Data` item is named `attach`. That name suggests view attachment rather than data binding, which misleads readers. It should use the usual RecyclerView naming so the code reads clearly, with row behaviour unchanged.

Right now `onBindViewHolder` takes the `DataWin.Data` at the given position and passes it to `holder.attach(data)`. That method fills the row's views, such as the session header and `ivStatusIcon`. The name `attach` is misleading in RecyclerView code, because "attach" usually means view attachment callbacks like `onViewAttachedToWindow`, not filling a row with data. The common convention is `bind`, which matches `onBindViewHolder`. I'll rename the method on `ViewHolder` and update its one call site. The body stays as it is, including the upper-cased session header, where a null session gives "Game 7 ()".

The alternative is to move the binding logic inline into `onBindViewHolder`. I'd rather not: keeping it on the holder keeps the adapter thin, and a rename carries less risk. The method is public, so I still need to search the project for any other callers of `attach`. Behaviour doesn't change, so existing tests should still pass unchanged.